The FTP download job hides its failures. If a file or folder cannot be fetched because of an I/O error or a missing file, the job ignores it and still tells the user "Downloading files finished". Folders that cannot be entered are also treated as if they were. The FTP connections stay open after the job ends, including when it aborts. The pooled connections can run out while files are queued, which leads to a crash.

Failed entries should be recorded. The job should end with an error status and skip the success message when anything failed. All connections should be closed at the end.

Right now `run` walks the remote tree with the browsing `ftpClient` and hands each file to a `DownloadFilejob` that uses a connection from the pool `qClinets`. The catch blocks for `FileNotFoundException` and `IOException` in the per-entry loop are empty. Only entries that could not be entered or that are neither file, folder nor link end up in `errorFTP`. As a result, `run` returns `Status.OK_STATUS` whenever the outer catch does not return cancel, and the job-change listener always opens the "Downloading files finished" dialog unless the result is a cancel. Nothing I can find closes `ftpClient` or the clients in `ftpClients`, either on the normal path or when the outer catch returns `Status.CANCEL_STATUS`.

The pool handling has a real defect. `qClinets.poll()` returns null when every pooled client is busy, and the next line calls `changeWorkingDirectory` on that null. I'll wrap each poll in a `synchronized (qClinets)` block and loop with `Thread.sleep(100)` until a client comes free. That matches how the queue is probably refilled by the sub-jobs, which I should confirm. A blocking queue would be cleaner, but it would mean changing the field's type and every place that returns clients, and that is wider than I want here. If `changeWorkingDirectory` on the pooled client throws, I return the client to the queue before rethrowing, so one bad directory does not shrink the pool for good. `Thread.sleep` throws `InterruptedException`, so I need to check that the enclosing method already declares or handles it.

For reporting, both empty catches will add `remoteFiles[i]` to `errorFTP`. After the `finally`, if `errorFTP` is not empty, `run` returns an `IStatus.ERROR` status that gives the failed count. I'm keeping the `errorFTP` list that already exists, not adding a separate flag, because `getErrorFTP` already exposes it to callers. Its Javadoc should then say "could not be entered or processed". In the listener, the plain `else` becomes a check that the severity is not `ERROR`. A failed run then shows no "finished" dialog. Eclipse's own job error reporting will probably surface the error status, and that is worth checking in the UI.

The helpers `getQueueBytes` and `getItemCount` call `changeWorkingDirectory(remoteFile.getName())` and ignore the boolean it returns. If entering the folder fails, they list the current directory and then step up to the parent, which corrupts the counts and leaves the client in the wrong directory. Both should return their running total right away when the change fails. The actual download then records that folder as an error through the existing path that handles directories it cannot enter.

For cleanup I'll add a small `disconnect(FTPClient)` that checks for null and `isConnected`, and swallows and prints any `IOException`. `disconnectAll` applies it to `ftpClient` and each client in `ftpClients`. I call it in the outer catch before returning cancel, and in the `finally`. On the exception path it runs twice, which is harmless because of the `isConnected` guard. I need to confirm the sub-jobs have finished before the `finally` runs. Otherwise disconnecting the pooled clients would cut off downloads still in progress. The existing join or wait logic on `subJobs` probably ensures this, but it needs checking.

Tests should use a stub server that refuses one file. The job should return an ERROR status and `getErrorFTP` should contain that entry. A run with more files than pooled clients should complete without a NullPointerException. A folder that cannot be entered should not distort the byte and item counts. After both a normal finish and an aborted run, every client should report itself disconnected.